The AutoDeployer code that copies item info onto an existing service wraps every lookup from the `Map<String,String>` in an unneeded `(String)` cast. This clutters the code and raises redundant-cast warnings. It should read cleanly with no change in behaviour, in line with the same cleanup elsewhere.

The block builds `itemInfo` as a `Map<String,String>` from `ServiceItemInfo.toMap`. It then reads description, summary, tags, access information and thumbnail file by key from `strings`, and casts each `get` result to `String`. Since the map is already typed, `get` returns `String`, so the casts add nothing. They only produce redundant-cast warnings and make the lines harder to scan. The tags line also wraps the cast result in an extra pair of parentheses before calling `split("")`, and that goes too.

I'm taking out the casts and keeping everything else: the same keys, the same setter calls, and the same `Arrays.asList(...split(""))` for tags. Behaviour stays identical. A missing tags key still gives a null, so `split` would still throw there, and I'm not changing that here. No cast-failure path existed to begin with. A test is hardly needed beyond the code compiling. At most I'd check that the existing service's item info fields still match what `toMap` returns.